In the email sign-in flow, the local variable holding the response message that signals a required second factor is named `faid`. The name is unclear and suggests an ID, not a message. It should be renamed to say what it holds, with no change to login behaviour.

In the sign-in repository, the email login handler reads `token` and `message` from the response body. If the token is present, it is stored and the login succeeds. Otherwise, a non-empty message marks that a second factor is needed and sets `fa2needed` to true. The message lands in a variable called `faid`, which reads like an identifier, not the 2FA marker text that the comment above it describes. I'm renaming it to `fa2Message` so it matches the comment and the `fa2needed` field it drives. I'm keeping it a plain rename, not restructuring the branch, so the order of checks stays as it is: token first, then message, then the else.

The variable is local, so nothing outside this block changes. Both the declaration and the `isNullOrEmpty` check have to be updated together. The same kind of naming cleanup is happening in a few other places in the app at the same time. No new behaviour needs testing. Existing tests for the token, 2FA and failure paths should pass unchanged.